The page-scroll callback in the opposite-image viewer compares the scroll state against a bare 0 and names the parameter `i`. Readers have to consult a comment to see that this means the idle state. The check should read clearly on its own, with no change in behaviour.

In `onPageScrollStateChanged`, the listener gets the state as an `int i` and tests `i == 0 && !adater.burn`. When that holds, it removes message 10085 from the handler at `adater.mHandlers.get(last)`. A comment explains that 0 is SCROLL_STATE_IDLE. So the meaning depends on the reader trusting a comment instead of on the code. I'll rename the parameter to `state` and compare against `ViewPager.SCROLL_STATE_IDLE`, which is the framework constant for 0. Behaviour stays identical. The comment then only needs to explain the intent: once the pager is idle, the pending message is dropped unless `burn` is set.

I keep the log line and update it to print `state`. The `burn` condition, the `last` index and the message id are unchanged. Nothing else in the class needs touching. `ViewPager` is probably already imported, because the listener type comes from it, but I still need to check. A test only has to confirm that an idle transition with `burn` false still clears message 10085, and that dragging or settling does not.